After a WeChat login, the callback activity routes users to the home screen or to the sex-selection screen through a cryptic call chain, e.b.a.a.d.a.b().a(...), which is hard to read and maintain. These navigations should go through the app's regular routing library, clearly and consistently.

Today, when login finishes, WXEntryActivity refreshes AppStateManager, navigates to "/app/main" via e.b.a.a.d.a.b().a(path).navigation(this), and then calls finish(). In onNeedSexSelection it uses the same chain to build "/login_register/sex" with the extras source set to 3, wechat set to unionId, and sex. The meaning of that chain is unclear from the code, and it ties the class to names nobody should rely on. The routing library already offers ARouter.getInstance().build(path), which returns the same kind of postcard with withInt and withString, so I am swapping only the entry point and adding the import.

The routes, the extras and the finish() call stay the same, so behaviour should not change. Other places probably use the same odd chain and need the same treatment; I'll search the project for it. A test should confirm that both paths open the right screens and that the sex screen gets source, wechat and sex intact.